The admin grid's action tiles show the wrong symbols. The type 2 tile opens admin removal but reads "+", and the type 3 tile opens adding but reads "−". Each tile should show the symbol that matches what tapping it does, so owners don't remove admins by mistake.

Today `convert` in GroupListAdminAdapter writes "+" on item type 2 and "−" on type 3, both into riv_add. The class comment calls type 2 the add tile and type 3 the remove tile. GroupAdminManagerActivity probably opens removal for type 2 and adding for type 3, so the labels are swapped against what the taps do. I'll swap the two texts and leave the item types alone. Renumbering the types would ripple into the activity's click handling and the list building, and those are probably correct already. The class comment needs rewriting too, so it names the remove tile as type 2, the add tile as type 3, and which screen each one opens.

The member grid in GroupListAdapter has the same mismatch. Its only tile, type 2, probably opens member removal, so it should read "−" and its comment should say so. A test should pin the displayed symbol of each tile to the screen it launches. That way any future swap of the labels or of the click mapping would fail the test.